The custom confirmation dialog always shows both a cancel and a confirm button. Some new screens need a plain notice that the user only acknowledges, so the cancel button should be hideable when the dialog is built. Those callers also set the confirm callback with setDialogListener, which the dialog should accept the same way it accepts setSubmitListener.

Today CustomDialog takes a title and content and, in its setup, sets the title (hiding it when empty) and the content. It never touches the cancel button's visibility, so cancelBtn always shows. Both buttons call their listeners directly, which is why the listeners must be set before show(). I plan a constructor taking a boolean hasCancel. It delegates to the existing five-argument constructor with null listeners and stores the flag, and the setup hides cancelBtn when the flag is false. The field defaults to true, so existing constructors behave as before. A constructor flag suits this better than a public setter, because the visibility is applied during setup and a later call would be missed.

One edge case: this constructor with hasCancel true gives a visible cancel button and a null cancel listener. Unless setCancelListener is called, tapping it probably fails, so the click handling needs a check. The submit listener is still required before show(). setDialogListener should simply store the same submitListener field. Tests should check that cancelBtn is GONE only when hasCancel is false, and that either setter makes confirm call dialogSubmitCallback.